When the glove booster swaps a pair of tiles, its picture does not animate. It gets stretched to a huge size and skips its motion instead of starting from a fixed spot, flying to the first tile and carrying it to the second. The swap should play visibly, like the other boosters.

The controller calls setWidth(1380) and setHeight(1280) on boardView, so the view is resized instead of placed. pathTween.setRange then takes boardView.x and boardView.y as the start of the flight, so the flight begins wherever the view happened to be. The intent is clearly a start position, so I use setX and setY. The order matters: the position has to be set before setRange reads x and y. Each tween (burst, sparkle, ripple, glow, pathTween, endTween) is then passed to apply(boardView). BoardView's onUpdate advances these tweens frame by frame and only runs endTween once pathTween is no longer running. That only works if the tweens are started rather than applied, so I call start on each. This is probably the reason the motion appeared to jump.

SwapBoardController and LockedSwapBoardController have the same pattern, so they get the same fix. The refresh() call and the TILE_SLIDE sound stay as they are. A test should check three things after triggering the swap. The view sits at (1380, 1280) and its size is unchanged. The tweens are running, not already at their end state. After enough update time, the view has moved through source to target, with endTween taking over only after pathTween finishes.